The achievement claim client is hard to read because of throwaway names. The signing-and-posting helper is called post2, and its locals are str, strUrl, req and theResponse. claimAchievement holds the config singleton in a one-letter-style local, sccm. The code that calls this client and the claim request body have the same problem: l, rid, mt, preopen, biz and redEnvelopeId2. Please rename these to say what they hold, so the claim path can be followed and reviewed. Nothing visible should change: not the request URL, the JSON body, the logging, the failure response on non-200 statuses, or the error raised when the user is not logged in.

Today claimAchievement fetches LocalConfigManager into a local called sccm only to check getReUserId() == 0, then builds an AchievementRequest with the task id and stage 0 and hands it to post2. post2 calls buildToken, appends "?appkey=" plus the app key to strUrl, serialises the request with gson, and posts it through httpClient. On status 200 it parses the body into AchievementResponse. On any other status it builds a -100 "failure" response that carries the code, message and body. The names say nothing about these roles. "post2" hints at a second variant that doesn't exist here, and "str", "req" and "theResponse" sit next to the parameter "request", which is confusing.

I'll rename post2 to postSigned, since what sets it apart is that it builds the token and adds the appkey before posting. The locals become endpointUrl, requestUrl, httpRequest and achievementResponse. The sccm local goes away because it is used once, so I'll inline the getInstance call. I could keep a local with a better name, but one use doesn't justify it. I'll reflow the comment about endpointUrl not already carrying a query string to match the new name; its meaning stays the same. postSigned is private, so no other callers need to change.

In the same spirit I'll rename the logger field, rid, mt, preopen and the onSuccess map parameter in the calling code. preopen becomes pageIndex, but its "read before the claim" ordering has to stay put, because the first-bonus event depends on it. In AchievementRequest, redEnvelopeId2 becomes redEnvelopeId. Its @SerializedName("re_id") stays, so the wire format doesn't move, and I'll update the class doc that names the field. Tests should pin down that the request URL, the JSON keys including re_id, the -100 fallback, and the loginRequired exception when the user id is 0 all behave exactly as before.